The boolean helpers cover only single values. Callers that filter objects by a Boolean flag, merge two optional flags (an unset one should not override the other), or store a value as setting-row text all repeat their own null checks. I'd like shared helpers for these three cases, with consistent null handling.

Right now BooleanUtil offers isTrue, isFalse, isNotTrue and isNotFalse, and each works on one nullable Boolean. Callers that work with flags across objects or settings probably inline their own null handling. That invites drift, for example treating an unset flag as false when merging. I'll add three small helpers. isTrueFor wraps a getter into a Predicate that reuses isTrue, so a null getter result counts as not true. combine returns the other flag when one is null, null when both are, and a && b otherwise. toSettingValue maps null to null and everything else through String.valueOf. I'm keeping them in BooleanUtil next to the existing helpers rather than in a separate utility.

The edge cases to pin down in tests are these. combine(null, null) returns null. combine(true, null) returns true. combine(false, true) returns false. isTrueFor rejects an object whose getter yields null. toSettingValue(null) stays null and does not become the text "null". The call sites that could use these helpers still need a look.